Several click handlers and data loaders in the follow and blacklist code build a map they never use, or apply a cast that does nothing. This leaves noise and compiler warnings. These should be cleaned up without changing any request or dialog behaviour.

In the adapter's reward click handler, the dialog is created as a new HideKeyboardDialog, then cast to HideKeyboardDialog, then assigned to an RxDialog variable. The cast adds nothing, because the expression already has that type. The blacklist click handler creates a HashMap called o, never uses it, and then builds blackListMap for the post request. Both are dead code. I delete the cast and the unused map. The request still gets blackListMap with the same "id" key, and the dialog setup calls (setFullScreenWidth, setContentView) stay the same.

The same leftover-map pattern appears in several other places: AttentionUserFragment.requestData, MeLikeFragment.getData, ExploreDetailActivity's blacklist handler, two spots in BaseActivity, and DynamicListAdapter. DynamicListAdapter also loses its java.util.Map import, which only that map used. None of these maps is read or passed anywhere, so no behaviour changes. There is nothing new to test beyond a build and a quick check that blacklisting and the reward dialog still work.